The token model class exposes its fields as firstText, secondText and statusCode, even though they really hold the token, the token secret and the ttl in seconds. Callers keep having to work out the mapping. The fields should be named for what they contain, so login and linking code reads correctly.

Today TermsFetchListener takes the token and the secret from parser.getTokenInfo().firstText and secondText and stores them in owner.accessToken and owner.tokenSecret. The response parser fills firstText from tokenInfo/token and secondText from tokenInfo/tokenSecret. It puts the ttl into statusCode, and a comment has to explain that. The generic names are the whole problem here. Nothing is computed wrongly, but every reader has to rebuild the mapping to check, for example, that the secret really goes to tokenSecret.

I'm renaming the fields on ApiResult in place to token, tokenSecret and ttl, and fixing the class comment. I'm not adding accessor methods, because every caller already reads the public fields directly. I also want to keep the type and its defaults as they are: empty strings, ttl zero. Every reader has to move with the rename. That covers AccountLinker, LoginResponseHandler, RegistrationHandler, ShadowAccountCallback, the terms callbacks and the DeviceUpdateReporter call sites. I still need to look for any other usages before compiling. Behaviour should not change, so a parser test should check that token, tokenSecret and ttl come from their XML nodes. It should also check that a non-numeric ttl still leaves the earlier fields set.